Completed forms downloaded by the date-range fetch store each question's answers, options and attachments under the question's text rather than its ID. The sync mutation path already keys them by question ID, so the same form can end up with two inconsistent sets of rows, or with options and files that never match the question they belong to. Deletes of cleared options or files also miss their targets. The fetch path should store and clear everything by question ID, and it needs to follow the renamed Room entity fields so the sync layer builds again.

The callback for GetCompletedFormDataByEmpIDAndDateRangeQuery turns each CompletedFormData into a CompletedForm row. Each detail that has a question type becomes a CompletedFormQuestion, with CompletedFormOption and Attachment children. Today every child is tied to its question through completedFormDataDetail.getQuestion(), which is the question text. That text goes into question.question, option.question and attachment.question. The clean-up calls deleteFormOptions and deleteFormFiles are keyed on the same text.

FormMutationCallback, which handles the sync response, already keys questions and options on getQuestionID(). So rows written by the fetch and rows written by the sync disagree on what identifies a question. Upserts from one path probably do not replace rows from the other. A delete issued after a fetch looks for a text key where an ID is stored, and so probably removes nothing. Text is also a weak key: two questions with the same wording would collide, and editing the wording orphans the old rows. The fix is to take getQuestionID() everywhere the fetch currently takes getQuestion(), and to pass that ID into both delete calls.

The Room entities are being renamed at the same time. completedFormID becomes completedFormId, formTemplateID becomes formTemplateId, lat and lng become latitude and longitude, taskID becomes taskId, fileID becomes fileId, and the attachment's localPath becomes fileUrl. The sync callback is moving to the same names, so this file has to follow or it stops compiling. These are name-only changes. Each field still gets the same server value it got before. fileUrl is still built as formRepository.userId plus "/" plus the file name. I keep the values alone so the rename does not change behaviour, and only the question key changes meaning. Whether the DAO queries behind deleteFormOptions and deleteFormFiles now filter on the question ID column still needs a look. The same goes for the Room schema or migration, because rows already stored with question text will not match the new keys.

I also considered keeping the text as a second column and matching on either value. I reject that. It keeps two identities alive, and the sync path never writes the text anyway. A single ID key that matches the mutation callback is simpler and consistent.

Some behaviour stays the same, and the fetch should keep matching the sync path on it. Details with a null question type are still skipped. An empty option list or file list still clears stored rows, and a null list still leaves them untouched, because the null checks on getQuestionOption() and getQuestionFiles() are unchanged. The template callback's own field names and its questionType value are changing separately, and they do not touch this code. Whether getQuestionID() can be null on a detail is worth checking, because a null key would make every delete match nothing.

A test should feed the callback a response containing one form with options and files, then assert three things. The stored question, option and attachment rows carry the question ID, not the text. A later response with an empty option list for that question removes exactly those options. A fetch followed by a sync for the same form leaves one set of rows, not two. It should also check that latitude, longitude, taskId and fileUrl hold the same values that lat, lng, taskID and localPath held before.